The shared test helper for finding views is called DeviceJobViews. Its own doc comment says it serves the search, voice, push and cast tests, and PlaybackDevicesTest uses it too, so the name misleads. Rename it to describe what it does, and keep every test's behaviour unchanged.

The helper object holds generic view-tree look-ups. The find function walks down from a root, skips views that are not visible, and returns the first instance of the class that passes the where predicate. Other functions find a row: row by its text, and rowOf from a view inside it. The DeviceJobViews name suggests something tied to device jobs, but the object is general-purpose. Here in PlaybackDevicesTest it is used to locate the continue-watching row under hlist_vod that shows "Northern Lights". I'm renaming it to ViewLookups, which says what it does. I'm not splitting it up or moving its functions elsewhere, because its callers all use it the same way.

The rename is mechanical, so every caller has to follow. That includes the call here in the row lambda, and the callers in VoiceControlTest, PushToDeviceTest and SearchTest. SearchTest imports find directly, so its import path changes as well. Any other usage still needs a grep. No new test is needed. The existing tests passing unchanged is the check that the rename kept behaviour the same.